The ally crashager misbehaves when it is saved and loaded mid-ride. After a reload it forgets how much of its ride is left: the despawn countdown starts over from the full ride duration instead of continuing. Its roar is also wrong. It fires whenever the entity is constructed, which includes loading from a save and happens before it has a position. So players hear it in the wrong place, and again on every reload. The crashager should keep its stats and remaining countdown across a reload, and roar only where it actually lands.

Today the crashager's load path reads DespawnTimer into SYNCED_DESPAWN_TIMER first. Only afterwards, on the server, does it call setStats with the cached health, damage and ride duration. That call re-applies the modifiers and sets the timer back to the full ride duration, so the saved countdown is overwritten. The fix is ordering: read the saved DespawnTimer after setStats, so the saved value wins. I'm keeping setStats as the single place that rebuilds modifiers rather than splitting out a timer-free variant, because the timer is the only thing that needs to survive.

The roar lives in the constructor, guarded by a not-client check, together with a camera shake. Constructors run for fresh spawns and for entities created to receive saved data alike. They also run before a position is set, so the sound most likely lands at the origin rather than where the crashager is. I'm removing it from there. The landing roar and the roar at the 15-tick stage then come from the tick logic driven by spawnTicks, which only grows while m_20096_ is true. spawnTicks is not saved today, so the 15 and 30 tick stages replay after a reload. I'll write it as SpawnTicks and read it back unconditionally. A missing key yields 0, which is the correct value for an older save.

While I'm in this area, the expiry path calls m_20153_ and then explodes. When persistentRide is off, ejecting the rider already triggers the dismount explosion and discards the crashager, so it would explode twice. I'll guard the second explosion with m_213877_. Both crashager classes need that guard, and both pass the rider in as the entity to spare.

For tests I want two cases in AllyEntitiesTest. In the first, spawn at 20.5, 0, 0.5, call setStats(200, 20, 80), tick 40, save with m_20240_, discard, then build a fresh entity from the tag and add it. Max health must read 200. The entity must still be alive after 39 more ticks and be removed on the 40th, which pins the exact remaining countdown.

The second case needs the crashager to actually land, so I'll lay a row of blocks under x 18 to 23 at y -1. I'll spawn it without going through setStats and tick 40. Filtering the recorded level sounds for ENTITY_MAGISPELLER_RAVAGER_ROAR and mapping them to x, I should see exactly two roars at 20.5: one on landing and one at the 15th grounded tick. After a save and reload plus another 40 ticks, the entity should be on the ground and the list unchanged. That catches both the constructor roar and a replayed stage.